The T&C fragment no longer builds against the shared code it relies on. The common tab layout and sub-tab adapter now expose the selected index and position as Kotlin properties. The routine objects now take the host activity as the receiver instead of as the first argument. This fragment still calls the old getters and passes the activity in, so the module fails to compile. It should use the current API and behave exactly as before: the same tab and sub-tab selection, the same web view arguments, and the same back navigation style.

Right now the fragment reads the selected tab with binding.tabLayout.getSelectIndex() inside a one-shot global layout listener. It reads the sub-tab position with subTabAdapter.getSelectedPosition() in two places: when it picks the sub-tab to load for a tab, and when it records a tapped sub-tab through setSelectedSubTabPosition. For navigation it calls TandCRoutine.goToWebView(activity, appStyle, mallCode, argument) and TandCRoutine.close(activity, navigationEnterStyle = ...). The sibling fragments that use the same shared pieces are being moved to property access and receiver-style routine calls. That tells me the shared types changed shape, and this file has to follow.

For the routines I plan to wrap each call in with(TandCRoutine) { activity.goToWebView(...) } and with(TandCRoutine) { (requireActivity() as TandCActivity).close(...) }. I could import the extension functions directly, but that hides which routine object owns the navigation. The with form keeps TandCRoutine named at the call site and matches what the other fragments do. The getters become plain property reads: selectIndex and selectedPosition. The write side still goes through subTabAdapter.setSelectedPosition(v.position). I need to check that the adapter still offers that as a callable method, or keeps a setter that can be called that way.

Behaviour has to stay the same, including the rough edges. The web view path keeps its safe cast, so if the host is not a TandCActivity it quietly does nothing. onBackClick keeps its hard cast, so the comment about ClassCastException stays accurate. The close call uses the named argument navigationEnterStyle. The PrivatePolicy routine's parameter was renamed to enterStyle, so I must confirm that TandCRoutine.close still uses navigationEnterStyle as the name. I also need to check that goToWebView's parameter order is still appStyle, mallCode, then the argument.

The main check is that the code compiles. Beyond that, tests should pin four things. The index read after layout drives the same tab selection as before. The position read from the adapter picks the same entry from getSubTabList, and that entry is what goes to callAPIBySubTab and selectedTabLiveData. A sub-tab tap stores the tapped position. The back button closes TandCActivity with the bundle's navigationEnterStyle.